Every model gets the Retrofit Api by calling RetrofitHelper.getService<Api>() or by casting with (RetrofitHelper.getService() as Api). That repeats the type on every call, and a wrong cast fails only at run time. Callers should get one typed Api service directly, with no generic argument and no cast.

Right now OrderGroupPurchaseDetailsModel builds its request with RetrofitHelper.getService<Api>() and then calls getGroupPurchaseDetails(memberMainGroupId, spuId). Other models do the same thing, and some use an unchecked `as Api` cast instead, which throws ClassCastException if the service has another type. Each caller names Api only to tell the helper what it wants, even though Api is the one service the app uses. I'll give callers a typed property, RetrofitHelper.service, so the compiler checks the type and nothing is cast. I'm not keeping the generic getter next to it, because that would leave the cast-prone path open.

This model calls RetrofitHelper.service.getGroupPurchaseDetails with the same arguments in the same order. Both ids are Int, so the existing comment about swapping them still applies. The Api import is no longer needed here. The other models and HomeGoodsAdapter switch over as well, so no getService callers remain. A test should confirm the property returns a usable Api and that each endpoint still gets its arguments in the original order.